The cloth ripple effect in the battle scene is misaligned. ClothMesh walks its positions in rows of columns + 1 points, but the height and velocity arrays are indexed with a row stride of only columns. Each row of the simulation therefore drifts one cell further from the mesh point it is supposed to drive. A touch sets a height in the wrong place, and the waves skew diagonally. I want the heights and velocities to line up exactly with the mesh points, so that a ripple starts under the touch and spreads evenly.

In ClothMesh's update loop, y runs from 0 to rows and x from 0 to columns inclusive. That gives columns + 1 points per row, and the running counter i advances through positions at that same width. The heights and velocities arrays, however, are indexed as y * columns + x. At the last column of one row, that index equals the first column of the next row. So every row is shifted by one cell, and the neighbour sums for left, right, up and down read cells that do not match the point being displaced. The existing comment even admits the two strides differ.

My fix is to use columns + 1 as the row stride everywhere. That covers the change test that sets changed, the pinning of the first and last rows, the neighbour sum, the attenuation step, and the textureX/textureY offsets. The other option is to leave the grid at columns wide and special-case the last column. That would leave one column of points with no simulation state of their own, which is worse than matching the grid to the points. I am keeping the change to the stride only. The odd duplicated terms in the changed test and the shift-based arithmetic stay as they are.

The writer has to agree on the new layout too. BattleScene writes a -20 impulse into mesh.heights using mesh.columns as the stride, so it must switch to columns + 1. Its comment example also needs updating: with the default 10x10 mesh, (450, 250) now maps to index 5 * 11 + 5 = 60. I also need to check that heights and velocities are allocated with at least (rows + 1) * (columns + 1) entries. Under the new stride the last row reaches that far, and an allocation of rows * columns would overrun. Interior points read x ± 1 and y ± 1, which stay in range only because the edge rows are pinned. I still need to confirm how the edge columns are handled in the branch condition.

A test should set one interior height through the same formula BattleScene uses. It should then confirm that after one update the velocity changes at the four direct neighbours of that point and nowhere off-axis. It should also confirm that the pinned rows keep their original positions with zero velocity.